The main screen's tab state and the premium-preference helpers are being reorganized. The navigation handler and the plan-list response handling in this file still use the old names and locations, so they no longer line up with the rest of the code. They should follow the new organization while behaving exactly as before: the search tab still opens the same way, and the plans screen still shows the correct active plan and premium state.

This file does two things that touch the reorganized code. When the search item is picked, the bottom-navigation handler sets MainActivity.screenMode to 1, then updates the title and shows the search views. MainActivity now describes its state as the current tab (0 Home, 1 Search, 2 Favorites), and its search debounce checks that field for 1. So the handler has to write the same value, 1, to the renamed field. Otherwise the tab state would be lost, and the delayed search would never fire. The plan-list response handler calls savePremiumState, activeProductId and premiumPrefs on AppUtils. Other ad code, such as the details native-ad callback and the ad manager, now reads premiumPrefs from AdErrors, so I point these calls at the same helpers. That way every place reads and writes one preference store.

I am only retargeting these calls, not rewriting them. The logic stays as it is. The server's product id is used when it is non-null and non-empty, and otherwise the stored one. The premium flag is OR'ed with the stored flag, so a response never clears it. The adapter is updated from values read back after saving. It is probably worth checking that the moved helpers use the same preference file and keys, or existing users would appear to lose state. I should also look for any remaining uses of screenMode or the old AppUtils helpers elsewhere. A test should check that choosing search sets the current tab to 1, and that the plans adapter gets the merged product id and premium flag.